The data binding classes identify the view model variable by the hard-coded number 666, both when routing setVariable and when notifying property changes. If the generated variable ids shift, these bindings silently stop receiving their view model. They should use the project's real binding ids.

Right now OrdersBinding8's setViewModel calls notifyPropertyChanged(666), and setVariable only accepts 666 to route to setViewModel, casting to OrdersViewModel. That number is a guess at what the generated id for the "viewModel" variable happens to be. Whenever a layout variable is added or renamed, the ids in the generated table can be reassigned. Callers passing the real id would then get false back, and observers would hear the wrong property. The fix is to import com.cyrezo.BR and compare against BR.viewModel in both places. Defining a local constant would only move the magic number around.

The same pattern recurs across many binding classes: PhoneVerifyBinding, ShopTabsBinding2, CardsBinding2 and others. ShopCardBinding also uses 648, which should become BR.url. So all of them need updating together, and the comments that mention 666 probably need a look too. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.